The test host's wait-for-status routine carries its own hand-rolled poll loop, with its own deadline and sleep interval, alongside the file's general-purpose waiting. It should use the same shared waiting mechanism so that timeout and polling behaviour stay consistent across the host.

Right now awaitStatus loops against a 20-second wall-clock deadline. On each pass it idles the main looper, checks whether service.getStatus() has left the UNDER_WAY set, idles once more and returns if so, and otherwise sleeps 20 ms. Apart from the condition, this duplicates generic condition polling, so I want to hand the condition to the existing await helper and keep only the status-specific parts. When await reports success, the method still idles the main looper one final time before reading the status. Whether or not it succeeds, it returns service.getStatus(), as the timeout path does today. The signature widens to throws Exception, probably because await declares that. Callers then need to declare or handle Exception too, and I still need to check them.

The important edge case is looper progress. The old loop idled the main looper on every poll. If the service's chain only advances when posted work runs, await has to idle the looper on each poll as well, or this will silently run out its time. I need to confirm what await does between checks and how long its timeout is. A test should drive the service to RUNNING, and separately to a failure status, and assert that awaitStatus returns the settled value rather than an in-progress one.